Two server-essentials behaviours look wrong. When a player puts the item they are holding on their head as a helmet, that item seems to stay in their hand as well, which duplicates it. And a player's first action after coming online seems to move them, though it should only bring them into the game. Both should behave as a player would expect.

In the first scenario Ann ends up with a PUMPKIN helmet, and nothing in the test checks her hand. My guess is that the hat handling copies the held item into `inventory.helmet` and never clears `itemInHand`, so the pumpkin exists twice. The fix is to empty the hand once the item goes on the head. The test should assert that `ann.itemInHand` is null alongside the existing helmet check. I still need to look at how the case of an empty hand is handled, so that `/hat` with nothing held does not throw.

In the freeze scenario, Ben is not online when Ann first runs `/freeze`, so she gets "That person is not online". Ben's first "moves" line probably brings him online, and today it also advances `location.x`. That is why the frozen-then-unfrozen sequence used to end at 1 and then 2. Joining should only place Ben, so the expectations become 0 while he is frozen and 1 after he is unfrozen and moves. This pins down both that freezing blocks movement and that the join itself does not count as a move. Other tests that assume a first move advances a player probably need the same adjustment.